The armor texture test only checks that each armor item's texture path ends with the expected layer suffix. It never checks that the PNG exists in the mod's assets, so a typo or missing file would pass the test and only show up in game as a missing texture. It should catch that.

Right now leggingsWearLayerTwoAndOtherPiecesLayerOne pins the exact texture for Gefue4nginsArmorItem.legs. It then loops over every ArmorItem in ForgeRegistries.ITEMS.entries and asserts that leggings end in "_layer_2.png" and all other slots end in "_layer_1.png". The string can be well formed and still point at nothing, for example through a misspelled namespace or a file that was never added. The suffix check will not notice either case.

The texture strings use the form "namespace:path", such as "thief_mod__armor_:textures/models/armor/gefangins__layer_2.png". I will split on the colon and look up "/assets/<namespace>/<path>" with ThiefModArmorMod.class.getResource, then assert the result is not null. I'll pass the texture string as the failure message so a broken item is easy to spot. A classpath lookup is the simplest check, because the assets sit on the test classpath and no resource manager is needed. I need to import assertNotNull. I'll also rename the test so its name says the textures must come from the mod's resources.